In the snippets list, choosing "sort by created time" actually orders snippets by their modified time. The result is the same order as "sort by modified time," which is misleading. Sorting by created time should show snippets in the order they were created, as stored. This matters because users rely on the list to find recently created snippets.

When the chosen sort changes, the fragment first saves it in snippetsViewModel. It then re-sorts the cached createdSnippets in memory and pushes the result into createdRecords. For SortBy.CREATED_TIME, both ascending and descending compare item.modifiedTime, so the branch just repeats the modified-time sort. The cause is that a snippet object doesn't carry a created time at all, so an in-memory comparator has no field it could honestly sort on. Inventing one or reusing modifiedTime keeps the wrong behaviour.

The stored list is probably already kept in created order. So instead of sorting in memory, I'll have the CREATED_TIME case call snippetsViewModel.loadCreatedRecords(false) and let a reload produce that order. The modified-time and other branches stay in-memory, and I'll update the KDoc to explain the exception.

I still need to check two things in the view model. Does loadCreatedRecords honour the saved sortOrder, so that descending gives the reverse of created order? And what does the false argument mean? A test should confirm three things: choosing created time triggers a load rather than a re-sort, ascending and descending produce opposite creation orders, and modified-time sorting still uses compareValues with nulls first.